The chat test checks that the conversation history comes back, but nothing checks the toolbar's More item. From the chat screen a user should be able to open the other person's profile through that menu. A regression here would go unnoticed, so the test should cover that path.

After reopening ChatActivity, the test only waits until the history shows: her greeting, the retracted message and the image. The toolbar's More item is never touched, so if its action view were not shown, had no click listener, or offered no "View profile" choice, the test would still pass. I want it to go through the same steps a user takes: tap More, pick "View profile" in the dialog, and land on UserProfileActivity.

The action view is probably bound after the page loads, so tapping at once could be flaky. First I look up the item by R.id.action_message_profile. Then I wait until its action view is shown and its first child has click listeners, and only then tap with tapAction and answer the dialog. The test then needs to import UserProfileActivity. It should pin down that More really opens her profile, not just that a menu appears.